Several accessors on Session keep their return value in a local named after its type before handing it to the tracing hook and returning it. Those names are persistentdatamanager, persistentobjectmanager, and isession twice. They say nothing about what the value is. That matters most in the content-session getter versus the strong-handle getter, where the comments stress that one returns the stored session and the other returns a fresh handle. I'd like these locals renamed to say what they hold, so the two content-session paths read as distinct at a glance. Behaviour and trace output must not change.

Each of the four accessors has the same shape. It reads a value into a local, and if BaseTracingAspect.ajc$if_0() is true it lazily builds a joinpoint with Factory.makeJP and passes the local to the afterReturning advice. Then it returns the local. In one accessor the value is m_dataManager. In another it is m_objectManager, created on demand as a PersistentObjectManager. In the third it is m_contentSession as stored. In the fourth it is the result of m_contentSession.newStrongHandle() after establishContentSessionIfNeeded(). The locals are named by lowercasing the type. That is why two methods both use isession, even though the comments spell out that one returns the stored, possibly null session and the other returns a new handle.

The problem is only readability. A reader skimming the tracing boilerplate sees isession in both methods and has to go back to the assignment to tell them apart. The comments warn that the stored content session may be null or may be this session itself, and that callers get a handle rather than the stored object. Those points are easier to respect when the variable name says which one it is.

I'll rename the locals by role. In the first accessor it becomes dataManager, in the second objectManager, in the content-session getter contentSession, and in the strong-handle getter handle. Another option would be to drop the locals and pass the field straight to the advice and the return. But the local pins a single read of the field, so the traced value and the returned value are the same object. In the object-manager getter the field can be assigned just above, and in the content-session getter the field is not final. Keeping one read per method is the safer shape, so I keep the locals and only change their names. I also leave the joinpoint handling, the ajc$tjp indices and the catch blocks untouched.

I need to check that no new name clashes with something already in scope. These methods are small and the only other locals I can see are joinpoint, aspect and throwable. The name contentSession matches the field m_contentSession minus the prefix, so there is no shadowing. Because the fields carry the m_ prefix, dataManager and objectManager don't shadow them either. If the class has methods or other members with those bare names, that is still fine, because locals don't clash with method names. Each rename has to cover all three uses in its method: the declaration, the advice argument and the return. A missed one would simply fail to compile, so the compiler catches any slip.

Nothing else needs to change. The names are method-local, and the bytecode differs at most in local-variable debug info. Since no other file is involved, callers and the tracing aspect see the same methods and the same values.

Tests should confirm that behaviour is unchanged. The data-manager accessor should return the same instance on repeated calls. The object-manager accessor should create its manager once and return that same instance afterwards. The content-session getter should return null before a content session exists. With tracing enabled, the afterReturning advice should get exactly the object that is returned, including the fresh handle from the strong-handle getter and not the stored session.